When a computer player takes its turn, the game does not play it through and hand control back to the human seat. Starting a new game and passing the turn to a computer seat should lead to that seat moving a piece on its own. The turn should then return to the next player.

GameHandler drives the computer's turn through messages. Message 2 starts moving the chosen piece. Message 3 steps a MoveCandidate forward by its first unused dice value along the track. After each message that does not return early, it checks whether the current player is a computer and calls runComputerTurn. Today it does all of this through static helpers on GameFragment: animateToCell and isComputerPlayer. MoveSearcher likewise calls getPlayerTrack. These static helpers no longer match how the fragment is built, so I am moving them onto the game instance.

The move should go through game.onCellClicked with the target cell's layout rather than a separate animation path. That way a computer move follows the same selection-and-move logic a human tap does. The computer check becomes game.isModeEnabled(currentPlayer). MoveSearcher needs the matching switch to game.getPlayerPieces. I should check that onCellClicked behaves correctly when called twice in a row, first to select and then to move.

A Robolectric test should do the following. Start a new game through the dialog, pass the turn to player 2, and idle the looper until currentPlayer changes. Then assert that it comes back to 1 and that cell "03" lost a piece.